The "your data" screen's view model is called SubscriptionViewModel2, a generic numbered name that says nothing about which screen it serves. Similar names are scattered across other screens. This makes the code hard to navigate. Each screen's view model should be named after its screen, with behaviour unchanged.

Right now YourDataFragment builds its state through viewModelLazy with SubscriptionViewModel2, injects a SubscriptionViewModel2.Factory, and createViewModel returns SubscriptionViewModel2 from viewModelFactory.create(dataComponent). The property is already typed as BaseReviewsViewModel, so only the concrete class name leaks into the fragment. The name gives no hint of its screen, and it sits alongside PinCodeViewModel3, MainViewModel2, TrackerViewModel2 and BaseViewModel10 in fragments that have nothing to do with those names. I'll rename the class to YourDataViewModel rather than add a typealias. An alias would keep the misleading name alive at the declaration.

The rename has to reach everything that names the class: the Factory's return type, the generated Dagger component's lambda in injectProfileScreen, the SignInTest helper, and the KDoc on SubscriptionViewModel2Params. I'm leaving that alias's name alone for now. The other fragments' view models get screen-based names in the same sweep. The existing SignInTest flow should still compile and pass with only its helper's return type renamed, which is enough to show injection still wires up.